The report flow's entry points for a user's home page and for a post pass the report type as hand-typed string literals. These can drift from the values the report request body expects, which would break report submission. The report types should come from one shared definition.

Right now `homePageReport` and `postReport` in the companion of ReportGenresFragment build `ActionGlobalReportNav` with the raw strings "home_page" and "post". That value probably ends up in the body sent when a report is submitted. Keeping it as a literal here means the navigation side and the request side each hold their own copy of the same value. A typo or rename on one side would only show up as a rejected or mislabeled report.

I want the type values to live next to the request model, as constants on `ReportBody`, and have these factories refer to them. I could add constants in this companion or use an enum, but `reportType` is a `String` in the nav args, and the request model is where the server contract lives. So this file just imports `ReportBody`. Other places that still build reports with literals need a look and the same switch. A small test should check that `homePageReport(id).reportType` and `postReport(id).reportType` match the constants and that `instanceId` passes through unchanged.